The message callbacks that fragments, activities and managers override (onDataAllReturn, onDataPush, onOtherMsgReceived, onPreProcessMsg and the rest) name their seven trailing arguments differently in each class. In the position-holdings fragment the second argument is called nFunctionNo and the sixth nRequestNo. Elsewhere the same slots are called moduleId, subMsgCode, mgsWhat, requestID, receiver, and so on. Anyone reading a handler cannot tell which value is being compared, and it is easy to test the wrong one. Every override should use one shared set of parameter names, with no change in runtime behaviour.

Right now the holdings fragment's onDataAllReturn compares its sixth argument, nRequestNo, against moneyRequestId and holdStockRequestId. Its onDataPush checks whether the second argument, nFunctionNo, equals 90000 before it recomputes gain and refreshes the list. BaseDataManager calls that second slot moduleId. PbTradeBaseFragment calls it type or messageId, and TradeOrderManager calls it subMsgCode. The positions are the same across all of them but the names disagree, so each handler reads as if it checked something different.

I am settling on one vocabulary for every override: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. Java matches overrides by parameter types and order, not names, so renaming is purely local and dispatch is unaffected. In this fragment that means requestNO == moneyRequestId, requestNO == holdStockRequestId and moduleId == 90000. Each comparison still reads the same argument position as before, so the money header, the worker-thread holdings load and the 90000 push path behave exactly as they do today. One wrinkle is that the comment above the push check calls 90000 a "function", while the parameter it tests is now named moduleId. That comment probably deserves a second look, but I am not changing which argument is tested here. The null handling around holdStocks and the empty-array guard on money data stay as they are.

The rename has to reach every implementer so the code base agrees with itself. That includes PbTradeBaseFragment, PbAsyncBaseActivity, BaseDataManager, TradeOrderManager, the deals fragment, and probably other listeners I still need to search for. The listener interface's own parameter names should match too, which still needs checking. Because behaviour must not move, tests should pin down that a reply carrying moneyRequestId updates the header, that one carrying holdStockRequestId loads positions, and that a push whose second argument is 90000 triggers the gain recompute and list refresh.